In the settings screen, the callback for adding the Wi-Fi location geofence checks for the "geofencing service not available" result by comparing the status code to the bare number 1000. A nearby comment also calls it "status 1000". Readers can't tell what that number means, and the check could drift from the Play Services definition. The check and the comment should say what condition they handle.

The onResult callback passed to the geofencing API compares status.getStatusCode() against the literal 1000. When it matches, it unchecks the Wi-Fi location switch and removes the stored address, latitude and longitude keys. The comment in the place-picker result handler points readers at "the status 1000 branch", which only makes sense if you already know the number. Play Services defines this code as GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, so I'll import that class and compare against the named constant. That is better than adding a local constant of my own, which would just restate the magic number. The constant has the same value, so behaviour doesn't change: the same result still triggers the same undo path. Nothing else in the branch needs touching.

I'll also reword the comment that mentions status 1000 so it names GEOFENCE_NOT_AVAILABLE and still matches the code. Other places comparing status codes to raw numbers probably deserve a quick search. A test could feed the callback a Status built with GEOFENCE_NOT_AVAILABLE and assert that the switch ends up unchecked and all three Prefs keys are gone. A success status should leave them in place.